The view binding classes look up their child views through a homegrown ViewFinder helper, imported from the unnamed package, instead of the standard AndroidX view binding lookup. The audio controller binding and the other binding classes should all find their child views through the standard AndroidX ViewBinding library. That keeps them consistent and easier to maintain, and removes their dependence on the custom helper.

Right now WorshipLayoutAzkarAudioControllerBinding's bind method calls ViewFinder.findView(id, rootView) for each child: btn_audio_next, btn_audio_play_or_pause, btn_audio_prev and pb_loading. It breaks out of the missingId block on the first null, which leaves id holding the missing view for the error. Other bindings, such as GeoViewCityLocationBinding, UmmahLayoutSendGiftBackpackBinding and GeoActivityChangeLocationBinding, use the same helper, sometimes under the name findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, root first and then id, so each call has to be flipped with care. Swapping only the import would compile nowhere.

The null-check chain and the id bookkeeping stay exactly as they are, so the missing-view error should still name the same id. Preconditions6 and the unnamed ViewBinding interface stay imported. I'll probably need to check whether ViewFinder still has users once this is done, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has every view and get non-null fields back. It should also drop one view and confirm the failure reports that view's id.